Tests that check post photos cannot show that a photo actually appears. The test server stores a post's file names but serves no image for them, so a photo cell only ever shows the loading or failure icon. Posts created in tests should come with real pictures that the app downloads and displays, so tests can assert a loaded photo.

Right now newPost adds each file name to post.files and stores nothing in server.files. Any request for that file therefore cannot return an image. I want each file to map to real picture bytes. The simplest source is a PNG the server already bundles, files/banner_1.png, read as a class resource. A test can then wait until the cell's drawable is a BitmapDrawable 96 px wide, which tells it apart from the 48 px placeholder. A missing resource should fail loudly as a NullPointerException, and an IOException as an AssertionError, rather than quietly store nothing.

The second problem is caching. xUtils keeps its image disk cache directory from whichever test first touched it, and Robolectric deletes that app directory when that test ends. After that, pictures are probably not stored, so nothing shows. In start() I get LruDiskCache.getDiskCache("xUtils_img"), read its private cacheDir through Screens.field, and call mkdirs before every start. Doing it in start covers every test that uses the server, and mkdirs is harmless when the directory already exists.